The runtime builder wizard needs to be usable end to end. The Browse button on its page should let the user pick a target folder and put it in the path field. Building should write the solution, with its modules and the settings, into that folder as the runtime client expects to read them, and copy the runtime client's own files next to it. Problems such as a missing module should be reported in the page's output. The runtime client's flag and counter fields also now have clearer names, and the wizard has to keep compiling and behaving the same against them.

Right now `RuntimeBuilderPage` keeps `targetPathText`, `runOnDisplay` and `copyDirectory` private. It also reads `J2DBRuntimeClient.flowFlag` and `flowCounter`. `createControl` captures the flag at the start and inverts it at the end when the counter is non-zero. The copy code creates the destination's parent folders after deleting an existing `dst`, but only while that flag is set. The purpose of this flag logic is unclear to me, so I keep it as it is and only follow the rename to `tracingFlag` and `actionCount`. `StatusUpdateListener` reads the same flag and needs the same rename.

The browse handling and the build work belong in their own classes in the same package. A new job class running in the workspace writes a gzipped object stream: settings, then the solution, then a module count and, if the count is above zero, the module array. That is probably the order `J2DBRuntimeClient.startupApplication` reads; I still need to check that. The job then copies the client's code-source location into the target folder. The browse listener needs the page's path field, and the job needs its output method and its copy routine. I make those three package-private instead of adding getters or a second copy routine, because the existing recursive copy already handles directories and a missing destination. I keep the output going through `runOnDisplay`, so a background job can append to the page safely through `syncExec`.

A UI test should pin down a few things. The solution tree should list the example solutions, with the expected one selected. Pressing Check in the options should make the status label visible. It is also worth checking that a build leaves a readable stream whose objects come back in the same order.